The offline web-package downloader is built on a download wrapper whose classes and methods have unclear single-letter names, so nobody can tell what "c", "a" or "tL" mean or which library behaviour they rely on. Its statistics calls use the same generic status and error entry points. I want the downloader to run on the standard FileDownloader API, with readable callbacks and task accessors. The download stage (1) and the install stage (2) should be reported as hybrid-load events, and failures should be reported as hybrid-load failures carrying the stage and message. Download behaviour and listener notifications must stay the same.

Today PackageDownloader calls onStart, stamps the start time, and reports stage 1 through WebViewLoadStats.reportStatus. It then initialises the downloader through r_2 and builds a task from the package URL. The task is tagged with the AppPackageInfo, written to downloadPath, and forced to re-download. Its listener is an m_2 subclass with methods c and a, and the task's state is read through tL. What those names mean is unclear. Mapped onto FileDownloader, they appear to be setup plus getImpl, create/setTag/setPath/setForceReDownload/setListener, FileDownloadSampleListener's completed and error, and BaseDownloadTask.getStatus. I'm moving to those names so the code says what it does.

I'm keeping the control flow exactly as it is. In completed, a status of -3 still leads to onSkip, and any other status leads to onError plus a failure report at stage 1 whose message is built from the status. In error, the failure is reported with cause.getMessage(), and the listener gets the package read back from task.getTag(). That is why setTag(packageInfo) has to stay: the cast to AppPackageInfo depends on it. The separate bare getImpl() call after setup mirrors the old standalone call. I'm keeping it rather than second-guessing its purpose. cause.getMessage() can be null, and that is passed through unchanged.

The stats side moves from reportStatus/reportError to reportHybridLoad/reportHybridLoadFailure. It keeps the same arguments: package, failure code 0, stage, and message. PackageInstaller must switch as well, using stage 2 before unzipping and a stage-2 failure when unzip throws. Otherwise the two stages would be reported through different paths. WebViewLoadStats itself needs those methods. The project also needs the FileDownloader dependency, and that still needs a check.

The installer test pins the install side. After a successful install, the last entry in CommercialReporter's load reports is a HybridLoadMsg with state 2. The same test also checks unpacking and zip removal, and a second test checks the checksum mismatch and an escaping entry. For the downloader, a test should pin down that starting a download records a stage-1 hybrid-load report. It should also pin down that an error callback produces a stage-1 failure with the cause's message and notifies onError with the tagged package.